The hotel query service used by the search pages has an API that cannot be read. The interface is `b32`, and its keyword search, worker-thread shutdown, listener class and failure callbacks are named `c`, `d`, `a` and `b`. Calls such as `b32.get().c(keywords, ...)` in the keywords association fragment say nothing about what they do, so every reader has to open the interface to follow the code. I want the service, its operations and its listener callbacks to have descriptive names that match their documentation. Callers and implementations should keep working with unchanged behaviour.

Today the fragment gets the hotel query service through the static `get()` on the `b32` interface. It calls `c(keywords, listener)` to run a keyword search and `d()` from its destroy listener to quit the worker thread. It also subclasses the nested `b32.a`, overriding `a(int, String, String)` for failures and `b(String)` for the single-message failure. The interface's own Javadoc already names these operations: the keyword search, quitting the worker thread, and "called on a failure". The code just doesn't say it. I'll rename the interface to `HotelQueryService` and the keyword search to `queryByKeyword`, and `d` becomes `quit`. The listener becomes `ResultListener`, and both failure callbacks become `onError`, as overloads told apart by parameter count. The multi-condition `a` becomes `query`. I'll leave the single-country `b` alone for now so the change stays small. Renaming the listener methods and not only the service is the point of the change, because the fragment overrides them directly.

In the fragment's `HotelQueryCallback`, the single-message `onError(String)` override forwards to `onError(-1, null, msg)`. Overload resolution still picks the three-argument form, so the behaviour stays the same. The base class's default puts the message in the `desc` slot, while this override puts it in `extra`. I'm keeping both as they are, because a rename shouldn't change them.

Everything that touches the interface has to move together. That covers the China-region `QueryHotelController` and the default-region empty `c32`, including their `@HubService(group = ...)` annotations so `ServiceLocator` still finds them by the new class. It also covers the handler code in `QueryHotelController` that casts `msg.obj` to the listener class, the comments that refer to `d()`, and probably other callers that still need a look. A test should check that the fragment's keyword query reaches `queryByKeyword` and that destroy calls `quit`. It should also check that a single-message failure ends up in the code -1 error path.